The extensions list setup calls `new LinearLayoutManager(1)`, which matches no public constructor of that class, and it turns off the last-item divider by writing to an unclearly named field `g`. This breaks against the public RecyclerView/Material API. The list should build with a vertical layout and no divider after the last item, using only public calls.

When the adapter is first created, the observer calls `extensionsFragment.requireContext()` and throws the result away. It then builds `LinearLayoutManager(1)`, apparently meaning vertical orientation. The public API has no int-only constructor for that class, so this probably does not compile against the real library. It also sets `dividerItemDecoration.g = false` to drop the divider after the last item. `g` is not part of the decoration's public surface. I will pass `extensionsFragment.requireContext()` directly into the LinearLayoutManager constructor. That public constructor defaults to vertical, so the `1` is not needed, and the stray `requireContext()` call goes away. I will replace the field write with `setLastItemDecorated(false)`.

The same pattern appears in the cipher-suites, about, network, split-tunneling, firewall and DNS provider screens. Those need the same fix, along with the other odd method names there such as `b`, `k0` and `l0`. A test should check that the extensions list has a vertical layout manager and no divider after its last item.